The coupon detail screen is out of step with the code around it. The observer adapter it uses, the home container it checks for, the product lookup it calls and the default time zone it reads have all changed elsewhere, so the screen no longer builds cleanly against them. Its behaviour should stay the same. The redeem button reflects the user's coupons. The "see product" link is hidden when the product isn't available locally. Start and end times show in the app's default zone. Back from inside the main menu still goes through the activity.

The fragment's initViews does four things. It observes CouponManager.userCouponsLiveData through FunctionObserverAdapter and ignores the emitted value, re-querying CouponManager.findRedeemableCoupon to decide the button state. It hides tvSeeProduct when the screen was opened from a product page or when CategoryProvider.findProductByCode finds nothing for the coupon's first product code. It turns protobuf timestamps into DateTime values with seconds * 1000 + nanos / 1000000 in AppDateTimes.defaultZone, formatted as "yyyy/MM/dd HH時mm分ss秒". On back, it checks whether parentFragment?.parentFragment is a HomeFragment and pops the nav stack if it isn't.

Each of those four dependencies has moved. The neighbouring CouponListFragment now passes plain callbacks to FunctionObserver, and this screen's observer can simply be the standard androidx Observer. The lambda body never uses its argument, so a SAM lambda fits without any adapter. The host container is now MainMenuFragment. The product lookup this screen needs is CategoryProvider.getAvailableProduct. The default zone is now a function call, defaultZone(), and not a property. I am adapting this file to those shapes and not keeping shims, because shims would only hide the churn and leave two ways to do the same thing.

The cast on the back path is the riskiest line. An `as?` to the wrong type quietly yields null. The fragment then falls back to findNavController().popBackStack() and does not go through the activity, with no crash to show it. I need to confirm that the fragment is still nested two levels under MainMenuFragment in the real hierarchy, not just that the type compiles. The nearby comment still names HomeFragment and should be updated to match.

The product lookup also needs care. getAvailableProduct probably applies an availability filter on top of the plain code match. That would hide the link in more cases than before, which fits the "is there local product data" intent, but its null semantics still need a look. An empty product code, used when the coupon is null, should still give null so the link stays hidden. On the dates, switching to a defaultZone() call must not change the zone used. If it now computes the zone on each call instead of caching it, that is fine for display. A coupon with no code, or with a missing end time, should still leave the end of the period blank.

Tests should pin down four things. The back action inside MainMenuFragment goes through the activity, and outside it pops the stack. tvSeeProduct is gone when isFromProductPage is true or when the product is missing. The button state updates when userCouponsLiveData emits. A known timestamp, such as seconds 1 and nanos 500000000, gives 1500 ms and formats correctly in the default zone. For a redeemable user coupon, the end shown comes from validTime.end and not from the coupon's endTime.